The app reads and writes its stored values, such as the user token, the IM token, the push channel id and uid, and the filter text color, through two different preference helpers. The home list fragment already uses IWantPreference alongside the older SharedPreferencesUtils. The login screen and the application class still use only the older helper. All of this storage should go through IWantPreference, so that every screen agrees on where a value such as user_token lives.

Right now LoginActivity.login reads channelid_key, bduid_key and im_token through SharedPreferencesUtils.getShareValue. On a successful login it writes user_token with setShareValue. ZCApplication reads the same keys the same way, and FirstpageListFragment already imports IWantPreference next to the old helper. If the two helpers are not backed by the same preference file, a token written by one would not be seen by the other. That would lead to an empty user_token in requests or a missed IM token. I still need to check how each helper picks its file before I assume this.

The simplest fix is to change each call site over one-to-one. getShareValue becomes IWantPreference.getValue and setShareValue becomes IWantPreference.setValue, with the same context and key strings, and the import is swapped. I'm keeping the same key names so behaviour stays the same. I'm not taking this chance to restructure the login flow. The other callers have to move in the same step, or values written by the new helper won't be read by the old one. That means ZCApplication's channel id, bduid, user_token and im_token handling, plus the fragments. One edge case: callers such as userToken.length() assume a missing key gives an empty string, not null, so I'll confirm getValue does the same. A test should log in, then check that user_token and im_token read back through IWantPreference match what the server returned.